In the promo screen the load-state listener on the promo list adapter is never registered, so the fragment fails to build or never updates its progress bar and empty state. The list should show loading progress and an empty message correctly.

In `PromoFragment` I fetch the `PromoAdapter` back from the `RecyclerView` and, inside `also`, write `it.addLoadStateListener` on its own line with the lambda on the next line. Kotlin does not treat a lambda after a line break as a trailing argument, so this is a bare function name with no call, which the compiler rejects. The block that toggles the progress bar and sets `emptyLabel` visible only when `itemCount` is 0 and `refresh` is not `LoadState.Loading` is never attached to the adapter.

I want to keep the layout as it is, with the lambda on its own line, so I'll wrap it in explicit parentheses: open one right after `addLoadStateListener` and close it after the lambda's brace. Moving the brace up would also work, but it reflows the block for no gain. Inside the lambda, `it` is the load-state object and shadows the adapter, which is what the visibility check expects. A test should check the empty label appears only after a refresh finishes with no items and stays hidden while loading.